ArrayPtgSupplier's get method hands most of its kinds to ArrayPtg's static helpers c, d, a and b. From those names nobody can tell what each kind yields. Each kind should give a clearly named value: the three reserved fields, the column and row counts, and the array values as formula text.

Right now get switches on kind. Kinds 3 and 4 box getColumnCount and getRowCount. Kinds 0, 1 and 2 go to the statics c, d and a, and every other value, including anything above 4, goes to b. The mapping only makes sense if you know what those one-letter helpers do, and the comment just says "static helpers". ArrayPtg already exposes getGenericProperties, keyed by name. So I'll look up "reserved0", "reserved1", "reserved2" and "arrayValues" there and call get on each supplier. That reads far better than renaming the statics and keeps one naming source. Kinds 3 and 4 stay as direct getter calls, and the default branch still catches every unmatched kind.

The same kind of rewrite is going through the other suppliers, such as TableRecordSupplier and ChartEndBlockSupplier, so this one follows that pattern. I still need to check that the keys match exactly. If a key is missing, get returns null and the call fails with a NullPointerException. Once nothing else calls the statics, they can probably go. A test should check that every kind returns the same value as before, including a kind larger than 4.